The login list screen no longer builds. It refers to an event-observing helper and to navigation actions under names that don't exist anymore. The helper now lives in the app's event package, and the generated directions use new action names. The screen should compile again and keep sending users to the home screen and to a login's details, as it does now.

MyLoginFragment imports observeEvent from util. Its listener builds navigation through LoginFragmentDirections.toRouter() for the router callback and toLogin(login) for showLogin. The helper has moved to app.event, as it has for other screens such as the security factors one. The navigation graph's actions now generate actionToHome() and actionToLoginInfo(login). So I point the import at app.event.observeEvent and swap in the new direction calls. The listener's shape stays the same. The router getter still builds an ActionCallback from a lambda, which works because ActionCallback is now a fun interface.

I'm not adding aliases or wrappers under the old names. That would only hide the rename. The destinations themselves still need a check. actionToHome should reach the same place toRouter did, and actionToLoginInfo should still take the Login argument. A test should confirm that tapping a login navigates to its info screen with that login, and that the router action goes home.